The food blog search screen has fallen behind the shared code it depends on. The activity helpers for the keyboard, toasts and the connectivity check have changed shape. The food blog view model now exposes its LiveData differently. The detail-screen launcher, the save animation helper and the list-fetch call all use different parameter names. As a result, this screen no longer builds.

It needs to build again and behave exactly as before: search with pagination, category filtering, opening a blog's detail screen, and saving or unsaving a blog. Sibling screens are being brought in line in the same way.

The search activity calls the shared helpers in their old form. It calls `showKeyboard(this)`, `hideKeyboard(this)` and `showToast(this, msg)` with the activity passed in, and it calls `isOnline()` with no argument. It reads every view-model stream through getter-style calls, such as `getGetFoodCategoryListResponse()`, `getFoodBlogListResponse()` and `getSaveFoodBlogError()`. It passes named arguments like `foodBlogId`, `foodBlogTitle`, `language`, `view`, `foodBlogTitle` and `foodBlogCategory`. Those names belong to the old signatures of `redirectToFoodDetail`, `ViewUtils.animateView` and `getFoodBlogList`. Once the shared pieces move, every one of these call sites breaks.

The fix is to make the call sites match the shapes the sibling screens now use. In `FoodBlogActivity`, the stream is read as the property `foodBlogViewModel.saveFoodBlogError`, and toasts are shown as `showToast(message)` without a context. `CarRentalSearchResultActivity` and `TravelSearchActivity` call `isOnline(this@...)` with the activity as the argument. `TravelSearchActivity` passes `imageView =` to `ViewUtils.animateView`. So here:

- The keyboard and toast helpers lose their activity argument.
- `isOnline` takes `this@FoodBlogSearchActivity` explicitly. Inside the anonymous scroll listener, a bare `this` would refer to the listener, not the activity.
- The view-model streams are read as properties: `getFoodCategoryListResponse`, `getFoodCategoryListError`, `foodBlogListResponse`, `foodBlogListError`, `saveFoodBlogResponse`, `saveFoodBlogError`, `deleteSavedFoodBlogResponse` and `deleteSSavedFoodBlogError`.

The double "S" in the last name is odd and its reason is unclear. I keep it as is, since `FoodBlogActivity` refers to it by that exact name.

One alternative is to keep old-style overloads in `BaseActivity` or in the view model so this file needs no edits. I'd rather not. That would leave two spellings of every helper, and the other screens are already moving to the new ones. Another option is to switch the detail-launch and fetch calls to positional arguments so the name changes don't matter. But named arguments protect against swapping the title and the language, which are probably both strings. So I keep them named and rename them to `travelId`, `title`, `currentLanguage`, and `title`, `categoryId`. The `travelId` name on a food-blog launcher is awkward, but it is the launcher's parameter name and I have to match it. I still need to confirm that it takes the food blog id the same way as before.

Behaviour must not drift. The load-more guard still skips the fetch when `nextId` is null or 0, so it never re-fetches the first page and appends duplicates. The category spinner is still disabled by a non-null error value, and enabled by a null one or by a non-empty category list. The list observer still clears `isLoadMore` before touching the data. The keyboard still hides when results arrive and on back press. The save animation still plays only when `status` is true. The toast messages are the same strings, now passed as the only argument.

Other things still need a look. The rest of this file may have more old-style calls outside these regions, such as other keyboard, toast or `ViewUtils` uses. I should also check that the observer lambdas still type-check against the new LiveData types. `FoodBlogActivity` now observes `BaseResponse<FoodBlogResult>?` rather than `BaseResponse<FoodBlogResult?>?`, so the `response?.result` and `response.result?.data!!` accesses here should be checked against that. Any other screens calling these helpers probably need the same treatment.

Beyond a clean build, tests should check the following:

- A search with a title and category calls `getFoodBlogList` with those values under the new parameter names.
- Load-more does nothing when `nextId` is 0 or null, and does nothing while offline.
- A category error disables the spinner, and clearing the error re-enables it.
- Tapping a row opens the detail screen with the right id, title and language.
- Saving shows the server message and updates only the selected row.